The Bluetooth sensor screens signal each other with bare message codes: 33 means "sensor data changed, reload and redraw" and 32 is used for a sensor disconnect. Nothing ties the sender to the receivers except the same literal number. These codes should have shared, named definitions, so they cannot silently drift apart and readers can tell what each message means.

Right now SensorsDataActivity builds a Message with what = 33 in three places: the EventBus onGetMessage handler, a callback, and a third sending method. It sends them through mHandler, which the fragments hand over. FragmentSensorsCurve's handler switches on case 33 to call getData(20) and redraw the chart. FragmentSensorsMeasure's handler does the same for its list. MoreSensorsActivity switches on case 32 to call refreshStored(). If one side changes its number and the other does not, the handler stops matching without any error. That is the real hazard.

I'll put the codes as compile-time constants in a jHAppConstant class in the bluetooth package and reference them in every sender and receiver. They have to be true constants, because Java case labels need them. I'm choosing shared constants over per-class fields so that sender and receivers read one definition. The values must stay 33 and 32 so that behaviour doesn't change. Some other code may still send these what values as literals, and that still needs a look. A simple test should post a DATA_UPDATE message and check that the curve fragment reloads.